The country view model is very hard to read and maintain. It talks to lifecycle, coroutine and lazy-loading helpers through short, opaque names (such as g0_2, v_2, cd.f_2.c, md.a_2 and i_2), and the loaders implement a method called d(). Nobody can tell from the code what is a live-data holder, what is a scope, or what the launch arguments mean. The view model should use the standard AndroidX and Kotlin library names directly. It must behave exactly as it does now: both loads start lazily on first access and publish their results to the same data holders.

Today CountryViewModel extends androidx.lifecycle.a_2 and keeps two fields of type cd.e_2, countries and currentCountry. The constructor builds each one by passing a loader to cd.f_2.c. Each loader extends i_2 and implements md.a_2 with a d() method. That method makes a new v_2, calls g0_2.u on the scope from g0_2.m(this) with a load action, and returns the holder. The class comment says each load starts only when d() runs. The shape fits a lazy value whose initializer creates a MutableLiveData and launches a coroutine in the viewModelScope. The trouble is that none of this is visible in the names. That includes the launch call's arguments null, 0 and the trailing 3, null.

I want the file written against the real APIs. The base class becomes AndroidViewModel and the fields become kotlin.Lazy, created with LazyKt.lazy. The loaders become Lambda subclasses that implement Function0 with invoke(), and the holder is a MutableLiveData. For the launch I can see two options. One keeps the default-argument form with its mask value. The other passes the context and start mode directly. I prefer the direct form: BuildersKt.launch with the scope from ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm reading the old null and 0 together with the mask 3 as "both of the first two parameters defaulted", and an empty context with default start are the documented defaults. Writing them out makes that intent readable rather than hidden in a bitmask.

Other classes must change in step. LoadCountriesAction and LoadCurrentCountryAction are suspend lambdas that switch to Dispatchers.getIO(), run LoadCountriesRequest or LoadCurrentDialPlanRequest, then call getValue() on the view model's Lazy field. They cast the result to MutableLiveData and set the Result.Success data on it. For that to compile, they need to use the same Lazy and MutableLiveData types as the view model fields. The request classes likewise move to SuspendLambda, Function2, Continuation, invokeSuspend, create and invoke. Anything else that reads countries or currentCountry still needs a look to make sure it calls getValue() on a Lazy.

One edge case deserves thought. The action reads model.countries.getValue() while that same lazy may still be initializing, because the launch happens inside the initializer. The action first suspends in withContext on the IO dispatcher, so it only touches the lazy after the initializer has probably returned. I'm keeping that ordering unchanged. Calling invoke() directly would still create a fresh holder every time, but the lazy wrapper ensures it runs only once per view model.

A test should check four things. Constructing the view model starts no load. The first access to countries or currentCountry returns a MutableLiveData, and later accesses return the same instance. With a test dispatcher in place, that instance ends up holding the data from the matching request's Result.Success. The two loads should also stay independent, so touching one must not start the other.